Several log messages and built strings across the app are assembled with verbose StringBuilder chains that start with `insert(0, …)` and then `append` the rest. They are hard to read and review. The code should use ordinary string concatenation instead, with the same resulting text and no change in behaviour.

In this fragment, two log messages are built with `new StringBuilder().insert(0, x).append(y)…toString()`. One is the Logger.d call that logs `logTag`, an unscrambled fragment and `initialUrl`. The other is the Logger.i call that wraps `diagnostics` between two decoded strings. Inserting at index 0 of an empty builder is the same as appending, so each chain equals a left-to-right `+` of the same operands. The nearby `runScript` call already uses `+` with the same pieces, so switching makes the file consistent. The order of operands has to stay the same, and a null operand still comes out as "null" either way.

The same idiom appears in other classes, such as WebPageClient, PushMessageHandler and WidgetProviderExtension. There it builds log text, URLs and colour strings, so those get the same treatment. There is no behaviour to test beyond confirming that the logged and built strings come out byte-for-byte the same.